On the add-beneficiary screen there is no way to pick one of the user's existing dependents. The form has to be typed in by hand even when the person is already on file. When a list of dependents is offered for the screen, a dialog should appear listing them by first and last name. The chosen dependent should be handled the same way the other pickers on this form are. This saves re-entering data and avoids typos in names and SSNs.

Today the fragment reacts to `dependentProfile` by filling the form through `bindDependentProfile`, and it toggles dependent visibility with `setDependentsVisible`. Nothing turns a list of dependents into a choice the user can make. The state picker in `BeneficiaryClickListener` already shows this kind of dialog: `UiUtils.showSelectionDialog` takes (key, label) pairs and an optional preselected pair, and an observer on `getResult()` handles the pick. I want the dependent picker to follow that same path rather than add a second dialog mechanism.

The view model will publish the entries as a consumable live value, each being the dependent key and "first last". Because it is consumable, a configuration change does not reopen the dialog. Null dependents are dropped, and the "None" placeholder ends up labelled "None " with a trailing space, which I accept. The fragment observes the entries, skips a null value, and opens the dialog with nothing preselected, since no dependent is chosen yet.

I route the result through one observer class that takes a mode: 0 for the state pick and 1 for the dependent pick. The state listener switches to that class, keeping mode 0. That class is probably Java, so it needs plain field access to `binding`, `beneficiary`, `beneficiaryType` and `calendar`, and a static `bindDependentProfile`. That is why these get `@JvmField` and `@JvmStatic`. I still need to check that mode 1 really triggers loading the chosen dependent's profile.

Tests should pin three things. The published entries must leave out nulls and keep the key and label format. The dialog must open once per published list. A mode 1 result must reach the dependent flow while mode 0 still sets the state.